The HUD drawing code is hard to follow. The field holding the encoded image paths is called `spriteCoords`, although it holds no coordinates. The inner panel fill colour is stored in a field called `inputValid`. Anchors and image transforms are passed as bare numbers like 20, 2, 1 and 3, so a reader has to look up the MIDP tables to know where a corner tile lands or how it is flipped. I want names and values that say what they mean, so the panel layout can be checked and edited safely. Nothing drawn on screen may change.

The renderer keeps a static short table, `spriteCoords`, that the static initialiser decodes into image paths. It loads six panel images with the suffixes 1 to 6 and then one more image. The table is reached through `getSpriteCoords()`, which returns null when `GuardState.check()` is positive. A second static, `inputValid`, is set to 15787715 in the same block. The panel routine then uses it as the inner fill colour whenever `StaticAccessors.getCountOrZero()` is not above zero. Neither name matches its use. The table only feeds path decoding, and the int is a colour. So I'll rename them `encodedPaths` and `innerFillColor`, and rename the getter to `getEncodedPaths()`. The comments that mention the old names need the same fix.

The drawing calls mix readable anchors with bare ones. The first corner image in the panel routine uses `20`, while its siblings already use `Graphics.BOTTOM | Graphics.LEFT` and similar. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. The same applies to the single-tile box further down, where `drawImage` also passes 20. The three `drawRegion` calls pass transforms 2, 1 and 3. These match `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_ROT180`, which gives top-right, bottom-left and bottom-right. Using the named constants makes the existing comment about one corner tile serving all four corners easy to check. I'll reword that comment to use the names.

Every replacement keeps its numeric value, so nothing on screen changes. I'm not converting `BufferAccessors.getTopRightAnchor()` into an inline constant. It goes through an accessor, and inlining it would mean trusting the accessor's return value without checking it. That is a separate question from naming literals. I'll write the Sprite constants fully qualified rather than adding an import for `javax.microedition.lcdui.game`. The file already refers to `Graphics`, so that name resolves. I'll also drop the stray parentheses around the array initialiser. They are legal but make the declaration look like an expression.

Behaviour around the guard stays as it is. When the count is positive, the initialiser skips setup and `images` stays null, so any later `getImages()[n]` throws. When the guard check is positive, `getEncodedPaths()` returns null and decoding inside the static block fails. I'm only renaming here. The comments already describe these paths, and changing them belongs in a separate piece of work.

The same cleanup fits related classes. Other screens pass `3` for centred anchors and `0`/`2` for sprite flips. Those should become `Graphics.HCENTER | Graphics.VCENTER` and `TRANS_NONE`/`TRANS_MIRROR`, with a `Graphics` import where a file lacks one. Fields there named `inputValid`, `soundEnabled`, `slotIndex` and similar hold unrelated things and should get names that match their use. Any other references to `spriteCoords`, `getSpriteCoords` or this class's `inputValid` still need a search. The field and getter are private, so probably nothing outside this class breaks, but I'll let the compiler confirm that.

A test should check that the output is identical. Render the panel and the single-tile box into an offscreen image, once with the count at zero and once positive, and compare pixels against captures taken before the change. Also assert the constant equalities directly: `Graphics.TOP | Graphics.LEFT == 20`, `Sprite.TRANS_MIRROR == 2`, `TRANS_MIRROR_ROT180 == 1`, `TRANS_ROT180 == 3`. Then a future edit that swaps a transform by mistake will fail the test. It is also worth checking that the decoded path strings for the six images and the final image are unchanged after the rename.